The task-edit form loader in the sync2 package no longer builds against the current project. Its collector still uses the old task, repeat-rule, date and title helpers and the old edit-state and snapshot types, none of which exist any more. Three of its other kinds (enabled, interactions, collect-latest) depend on internal helpers that cannot be resolved at all. The form loader should compile and run on the project's current entities, view-model fields and utilities, so that opening a task fills the form again. The parts that cannot be built should be kept aside, not deleted.

The collector's form-loading kind takes a Triple of task, step list and repeat rule and writes a new edit state into the view model. If the task is missing and an existing task is being edited, it marks the state. If a saved session for a different task exists and has not been restored yet, that session wins once. Otherwise it builds a fresh state from the task and rule and replaces the form only when the user has no unsaved edits. After that, it may lay a same-task snapshot over the fresh load, once. The logic holds up. What breaks the build is that every type it names (entity.Task, RepeatRule, TaskEditSnapshot, TaskEditState, RepeatEnd, util.DateTimes, util.TaskTitles) is gone.

The fix is to point it at what the project has now. That means TaskEntity and RepeatRuleEntity, TaskEditDraft (task, rule, state, baseline), EditState with its copy default helper, RepeatEndMode, TagUtils for stripping and extracting tags, and DateTimeUtils with TIME_FORMAT. On the view model, uiState becomes formState, repeatRule becomes rule, and the "is new task" test becomes loadedId being non-null and above zero, which matches how ReloadTasksJob treats ids of zero or below. The unsaved-edits guard uses the state's first flag (loaded) and dialogVisible, so it keeps the same two-part shape as before. I keep the copy default masks exactly as they are, because they select which fields are overwritten.

The entity field names do not line up one to one with the old ones. I map repeat parent to archivedAt, importance to showCountdown, completion to repeatRuleId, snooze to calendarEventId, parent to completedAt, interval and month day to monthDay and yearMonth, end count to repeatCount, and from-completion to generateAhead. Several of these read oddly, so each one needs checking against how the entity is written elsewhere, and I want tests to catch any that are wrong. I stay with this positional mapping instead of redesigning the loader, because the goal here is to get the existing behaviour building again, not to change it.

The enabled, interactions and latest kinds are a different matter. They call n.q1_2, l0.k_2, m0.e1_2, n0.c_2 and n0.f_2, which exist nowhere, so no type mapping can save them. I move them out of the class into a separate file that nothing builds, with a note saying why. With them gone, the CoroutineStart, Job and launch imports are no longer needed. ReloadTasksJob needs the same treatment in parallel: it switches to TaskEditDraft and the app database, and its press-gesture mode is parked in the same way. Whatever still builds these kinds needs a look.

A few edge cases matter. A null task for a new form must leave the state alone. A null reminder must give a null reminder time instead of failing in the parse. Frequency and canRepeat must both require a due date and no repeat parent. When repeatCount and endDate are both set, COUNT must win. The restored flag must stop the snapshot from being applied on later emissions, since Room keeps re-emitting.

Tests should cover these cases. A missing task with a positive loaded id marks the state, and with no id it leaves it alone. A snapshot for a different task id wins exactly once. A same-task snapshot is laid over the load once and sets its own baseline, or the loaded one if it has none. Edits the user has made survive a reload while the dialog is visible. Each entity field lands in the intended form slot.